The settings screen's delegate holds its fragment as a project-specific base fragment type and reaches the host activity through an opaque accessor, N(). Other screens are being moved onto the standard AndroidX Fragment and its public API, such as requireActivity(), onResume() and onViewCreated(). The settings delegate needs to follow so it works with a plain androidx Fragment. That keeps the screens consistent, lets any AndroidX fragment host the settings UI, and makes the code readable without knowing what the cryptic accessor returns. Behaviour of the settings screen should stay the same.

Right now SettingsDelegate keeps its fragment as a `fragments.BaseFragment`, and its constructor takes one. In onBindingReady it calls `fragment.N()` three times. The first builds SettingsRepository. The second gets the application context for `PreferenceStore.Companion.G`, where the StoreListener is registered. The third is the context for the LabelAdapter on the stream spinner. From how it is used, N() probably returns the host activity as a non-null Context, which is what AndroidX's requireActivity() does. SleepDelegate, FavoritesStateRenderer and ScheduleFragment are being moved to androidx.fragment.app.Fragment in the same sweep, so this delegate should match them.

I plan to change the field and constructor type to androidx.fragment.app.Fragment, replace the import, and use requireActivity() at all three call sites. I prefer this to keeping BaseFragment and only renaming its method. Nothing in this class needs more than a plain Fragment, so depending on the platform type removes a custom layer. I choose requireActivity() over requireContext() because N() is probably the activity. Keeping the same kind of context avoids subtle changes in theming for the adapter's inflated views. requireActivity() throws if the fragment is detached. onBindingReady should only run once a view binding exists, so the fragment should be attached by then. Any null-returning behaviour of N() would differ, and that is worth checking.

Whoever constructs SettingsDelegate, probably the settings fragment, has to pass an androidx Fragment. If that fragment still extends BaseFragment, it needs to be migrated or already be a Fragment subclass, and I'll check this. Tests should pin down that opening settings still fills the stream spinner from viewModel.streams, registers the preference listener, and applies the saved stream index as before.